The circle post image preview listener implements an interface and overrides a method whose names (do__2, do__5) are unclear and do not match the nine-grid image library's click-listener API. It should bind to the library's real listener so tapping a grid image opens the preview.

Right now CircleImagePreviewListener implements com.jaeger.ninegridimageview.do__2 and overrides do__5(Context, ImageView, int, List<CircleImage>). Neither name is meaningful, and they probably don't resolve against the nine-grid library. CircleImageGridAdapter is being moved onto NineGridImageViewAdapter with generateImageView, onItemImageClick and onDisplayImage, so this listener has to follow. I'll implement ItemImageClickListener<CircleImage> and rename the override to onItemImageClick with the same parameters. The body stays as it is: computeBoundsBackward on the holder, then the type-dependent preview launch.

Renaming only keeps the change small and lets @Override check the signature against the library. The inline comment still says do__7, which now means onDisplayImage on the adapter, so that wording needs a look. A test should tap a grid image and check that the preview opens at index i with the post passed under "DATA".